The Scene API uses misleading method names. handleKeyDown does staged loading, handleKeyUp handles key presses, shiftBy handles key releases, and setPosition/drawAt handle touch press and release. This makes GameCanvas and every screen hard to read and easy to wire wrong. The names should say what each entry point actually does.

Right now GameCanvas forwards keyPressed to currentScreen.handleKeyUp and keyReleased to shiftBy. pointerPressed goes to setPosition and pointerReleased goes to drawAt. After creating the default screen, it calls defaultScreen.handleKeyDown(0). LoadingScreen uses that same handleKeyDown(stateStyle) for step-by-step loading. None of these names match their job. The handleKeyDown/handleKeyUp pair is the worst, because it looks like a press/release pair when one of them is really a loader. So I'm renaming them to match the MIDP callbacks they serve: load(step), keyPressed, keyReleased, pointerPressed and pointerReleased. I'm also renaming the stateStyle field to loadStep.

This is a pure rename, so behaviour must not change. The step values passed stay the same: 0 from GameCanvas, and the values after the increment while loadStep is between 1 and 10 in LoadingScreen. Scene's abstract declarations and every subclass have to change together. That covers SplashScreen, StoryScreen, LoadingScreen and GameScene, plus any other Scene subclasses, which I still need to check. Internal calls also need updating, such as the touch handlers that map regions to keyPressed(-6) and keyPressed(-7). Having the canvas callbacks and the scene methods share names is fine, because the calls are qualified with currentScreen. There is no test harness for this. A compile, then a run through splash, loading, story and game screens with keys and touch, should show identical behaviour.